The InInventoryActivity tests repeat the same setup twice. The negative-count keyboard test builds the editor, waits, searches A200 by item number, taps the first result and takes the goods entry it opens. The helper that enters two pieces does exactly the same steps. Only the helper checks that the entry really opened and is the right activity, so the keyboard test can fail with a confusing error instead of a clear assertion. I want both tests to go through one shared path that always asserts the entry opened, so future tests in this mode can reuse it.

Right now negativeCountTypedOnTheRowKeyboardMovesTheChange builds InInventoryActivity itself. It passes an intent with id 1 and a null pguid, calls settle(20), types A200 into cet_add_goods, fires IME_ACTION_SEARCH and waits with SignedIn.until for the lvis_goods adapter to have rows. Then it clicks row 0 and feeds getNextStartedActivityForResult().intent into Documents.entry. withTwoPieces runs the same sequence. It also asserts that the started activity is not null and that its component is AddGoodsInInventoryActivitiy, and only then calls Documents.twoPieces. If nothing starts in the keyboard test, it gets a null and probably fails with a NullPointerException rather than the "the goods entry opens" message.

I'll split withTwoPieces into two pieces. One is a static editor(id) that only builds and sets up the activity. The other is a static found(editor) that does the search, the tap and both assertions, then returns the ShadowActivity.IntentForResult. withTwoPieces keeps its contract. It builds the editor, passes found(editor) to Documents.twoPieces and returns the editor. The keyboard test becomes a single call, Documents.entry(found(editor(1)).intent, ...).

I considered a single helper that returns the entry Activity. I rejected it because twoPieces needs the IntentForResult itself, not the started entry. Returning the result record serves both callers. Keeping editor separate from found also lets a test inspect the editor before searching. Both helpers can be static because they touch no instance state. found throws InterruptedException, which matches what SignedIn.until and settle probably need. Callers already declare throws Exception, so nothing upstream changes.

Behaviour has to stay the same. The same id, the same A200 search and the same first-row tap must be used, so the existing assertions on the change and the counts still hold. The keyboard test gains the null and class checks, so it now fails clearly if the grid tap opens nothing. Both tests should pass unchanged afterward. Anything else that calls withTwoPieces should keep working, since its signature stays the same.